When someone taps an unfinished patrol on the inspect river list and the server answers with something that is not JSON, such as a gateway error page, the screen should not crash or fail silently. It should close the loading dialog and tell the user "加载失败".

In the onResponse callback of the unfinished-patrol check in InspectRiverListActivity, I dismiss loadingDialog first and then parse the body with a fresh Gson into InspectRecordBean. A non-JSON body like an HTML 502 page makes gson.fromJson throw. Some bodies could also parse to null. Either way the activity never reaches the "success" check, and nothing tells the user what went wrong. A non-success result already ends quietly, and that part stays as it is.

Rather than wrapping this one call in try/catch, I'll use AppUtils.fromJsonOrNull, which I take to return null on any parse failure. I still need to check it covers both the exception and the null-result case. On null I show "加载失败" as a short Toast and return. The dialog has already been dismissed above, so it doesn't stay up. The test should answer the unfinished request with an HTML page, then assert that the request was made, that the toast appeared, and that the latest dialog is no longer showing.